The list cell view for items still relies on the old screen-density holder and the old gray-with-alpha color helper. Other views are moving to a single shared source for display density and to the renamed gray color helper, so this cell is out of step with them. It will probably stop compiling once the old names are retired. Please bring the cell in line with the rest of the views, with no change to how titles, subtitles, dividers, image overlays or pressed and glass states look.

Right now the item cell scales its title and subtitle text by `ScreenInfo.density`, 16 and 13 times density. It builds every translucent gray through `ColorUtils.grayWithAlpha(gray, alpha)`. That covers the image overlay, the text color for the glass state and the bottom colors for the inner and plain states, and the top and bottom divider colors in `onDraw`. The sibling views are moving to `AppConfig.density` and `ColorUtils.gray`, and those include the place row, the label view, the gradient overlay and the section header. This file is one of the remaining users of the old names. The old names probably disappear as part of the same effort, so leaving this file alone would break the build.

The fix is a rename at each call site. I keep the arguments exactly as they are, so every gray level, every alpha and every pressed/inner/glass condition stays the same. For density I write the fully qualified `meridian.util.AppConfig.density` and do not import it. That matches what the section header does, which already imports `meridian.model.AppConfig` and qualifies the util one for the same reason. I haven't checked whether this file also uses `meridian.model.AppConfig` or another `AppConfig`. The qualified name avoids any clash regardless, so it is the cautious choice. Once nothing in the file references `ScreenInfo`, its import goes.

I could have kept thin aliases for the old names so nothing had to move. That would just leave two ways to say the same thing, and the other views are already converging on one. I could also have inlined `Color.argb` values, but that would duplicate the helper's math and risk drifting from it.

Both helpers take the same argument order, gray level then alpha. I should confirm that `ColorUtils.gray(float, float)` produces the same ARGB value that `grayWithAlpha` did. Otherwise the dividers and overlay would shift subtly. The same goes for `AppConfig.density`: it should be initialized before the paints are first created. The text paints are built lazily inside the `titlePaint == null` block, and a density of zero at that moment would give text size zero. I need to check where `AppConfig.density` is set relative to when the first cell draws. Other callers of the old names outside these files also still need a sweep.

A test should render a cell in plain, pressed, inner and glass states. It should check that the title and subtitle paint sizes equal 16 and 13 times the configured density. It should also check that the divider and text colors match the expected ARGB values. For example, in the glass state the bottom divider should be white at 0.4 alpha, and the overlay should be black at 0.15 alpha.